The Utils class passes bare numeric literals to several Android APIs: a 0 for the Base64 decode flags, 11 as the minimum SDK level for the clipboard branch, and 0 as the mode when opening the "PackageList" and "PopupData" SharedPreferences. A reader cannot tell what these numbers mean without checking the platform docs, and lint flags them. The maintainer wants these call sites to state their intent through the platform's named constants, with runtime behaviour unchanged.

Right now base64toString calls Base64.decode with a flags argument of 0. The "clipboard" case in the action switch gates its work on Build.VERSION.SDK_INT >= 11. The "packadd" and popup cases open their SharedPreferences with mode 0. Each of these values has a named constant in the Android SDK with the same value. Base64.DEFAULT is 0, Build.VERSION_CODES.HONEYCOMB is 11, and Context.MODE_PRIVATE is 0. So I can swap each literal for its constant without changing what the code does. It only makes the intent readable: default decoding, Honeycomb-and-up clipboard API, preferences private to the app.

I am deliberately not changing any logic. I am not switching to the newer clipboard API unconditionally, and I am not adding decoding options like URL_SAFE, because that would alter behaviour the rest of the app probably depends on. The comparison stays >= so API 11 still takes the clipboard branch. Context and Build are probably already imported, since the file already uses context and Build; I still need to confirm that Context is imported so it compiles. No other callers need to change. Because every constant equals the literal it replaces, existing tests should pass as-is. A simple check is that base64toString still round-trips a default-encoded string and that preference reads return the previously stored values.